When the cast screen is closed, it leaves two things behind. The session listener it registered with the Cast session manager stays registered, and so does the route-scanning callback it adds when it is opened with a device and no session is current. Reopening the screen stacks up more listeners. A session ending after the screen has gone then calls into a destroyed activity, and the router keeps scanning for a route nobody is waiting on. Closing the cast screen should remove everything it registered, so there are no stray callbacks and no scan keeps running.

Right now startCastService starts PresentationService, then passes an anonymous SessionManagerListener to the shared CastContext's SessionManager. On a started session that listener posts the notification; on an ended one it resets the route and closes the screen. Separately, the code that handles a device with no current session calls MediaRouter.getInstance(this).addCallback. It uses a selector for the cast application's control category and an anonymous MediaRouter.Callback whose onRouteSelected carries things forward. onDestroy only removes mMediaRouterCallback, which balances the addCallback in onCreate. Neither anonymous object is kept, so neither can ever be removed. The session manager and router are shared singletons, so they hold onto the dead activity and keep delivering to it.

The fix I'm going with keeps references in two fields, mSessionManagerListener and mScanCallback, assigned where they are registered. onDestroy then removes each one if it is non-null: the listener via removeSessionManagerListener with CastSession.class, the scan via removeCallback on the router. I considered removing the listener inside its own onSessionEnded, but that does not cover a screen destroyed before the end event arrives, which is exactly the back-press case. Tying removal to onDestroy, next to the existing removal of mMediaRouterCallback, is the consistent choice. The null checks matter because either path may never run in a given lifetime. If startCastService runs more than once in one activity, only the last listener is held; that probably doesn't happen, but it is worth a look.

A test should choose a display route, press back, destroy the activity, and let things idle. It should then check that the late session end does not produce the "init error" toast. It should also rebuild the activity from the same intent with no current session, assert that an active scan is running, destroy it, and assert that no provider has an active-scan discovery request left.